Several screen tests open the outline screen the same way. Each builds a PPTOutlineStreamActivity from the intent the previous screen started, waits until the streamed outline shows up in its edit box, and then reads it. That block is copied into the text, outline, document, preview and create-PPT tests, and one test even keeps a private copy of it. I want one shared way to reach the filled outline screen, so these tests stay short and consistent.

Today, TextToPPTActivityTest repeats the same three steps twice: build the outline activity with Robolectric from the started intent, call AppSteps.waitFor until outlineEdit has content, then read the text. The same steps recur in the other test classes. OutlineToPPTActivityTest has a private streamed helper that returns the text. PPTPreviewActivityTest and CreatePPTFragmentTest need the activity itself so they can click nextButton afterwards. So a shared helper should return the activity, not the string. Returning a string would cover the text-only tests but not the ones that keep navigating.

I'll add a static method to AppSteps that takes the request intent, builds and sets up the activity, waits for non-empty outlineEdit, and hands back the activity. AppSteps needs an import for PPTOutlineStreamActivity. The private streamed helper goes away. Here, each call site collapses to one line that reads the outline text from the returned activity's binding. The existing assertions on content, such as the "- 新客户来自华东。" check and the endsWith checks, must stay exactly as they are, so the tests still pin down the same outline content. The only thing that moves is where the building and waiting live. Once nothing else in this file uses Robolectric, its import should probably be checked for removal.